The review list header no longer compiles. The theme API now exposes typography and colors as properties instead of functions, and the rating-details composable it uses has been renamed. The header needs to build again against the current theme and review components.

ReviewListHeader gets its caption style by calling AppTheme.typography().caption(). It then renders the rating breakdown for the whole header list through ReviewRatingDetails from the reviews package, but only when ratingDetails is non-empty. Across the project, AppTheme has moved to property access, so calls read like AppTheme.colors.iconTint and AppTheme.typography.titleS0. Review composables now follow a Component naming scheme, as ReviewHeaderComponent already does. Because of both changes, the old call syntax and the old import probably no longer resolve.

The fix is mechanical. I read the caption style as AppTheme.typography.caption and switch the import and the call site to ReviewRatingDetailsComponent. The arguments stay the same: headers plus the padded modifier. I leave AppDimens.horizontalPadding() and verticalPadding() as function calls for now. Other files use AppDimens.xs and AppDimens.padding as properties, so these two need a look to confirm they still exist. Behaviour should not change, so a compile check and a quick screenshot of the header with and without rating details are enough to verify it.